The interpolator that drives the unlock path animation on the code scan screen has a name, PathViewInterpolator, that does not say what it computes. Rename the class so its name reflects that it maps animation progress to a ratio along the path, and keep the animation's behaviour unchanged.

Right now CodeScanActivity imports PathViewInterpolator from com.galvalix.app.ui.view. It passes a new instance, built with pathView, to the path animator. That animator uses a 100 delay and a 500 duration and then starts. The name ties the class to the view it takes rather than to what it does, so the goal is clarity, not a behaviour fix. I am renaming the class to PathRatioInterpolator. The constructor argument and the animator chain in this activity stay the same, so I only swap the import and the constructor call.

The class file in com.galvalix.app.ui.view has to be renamed along with its declaration. I still need to search for other places that use PathViewInterpolator, including any layouts or other views that might refer to it, and update them so nothing still points at the old name. Because behaviour does not change, a build plus a quick check that the unlock path animation still plays after scanning should be enough. If there is an existing test for the interpolator, it only needs the new name.